The coroutine that runs a single listener's onBroadcast in its own child coroutine is hard to read. Its scope parameter is cast to an unclear type, nmp, and the resumed result is checked through an unclear helper, new_.c. I want it to use the standard kotlinx coroutine scope type and the standard Kotlin result-failure check, like the other coroutine bodies, so readers can follow what it does.

Right now RunListenerContinuation.invoke casts its first argument to nmp before passing it to create. In both the label-0 branch and the default resume branch, invokeSuspend passes the incoming result object to new_.c. Judging by where it sits, new_.c is probably the rethrow-on-failure step every SuspendLambda does on entry and on resume, and nmp is probably the coroutine scope type. I am changing the sibling coroutine classes in the same way: the listener-scope launcher, the broadcast-received coroutine, the deferred broadcast coroutine and the flag-update coroutine. So this class should read the same as they do: cast to CoroutineScope and call ResultKt.throwOnFailure, and import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am not touching the control flow. The label is still set to 1 before the listener call, so that a resume takes the default branch, and the suspended sentinel is still returned as before. I still need to check that create's parameter type and the scope field agree with CoroutineScope, or the cast will not fit. A test should check three things. A failed Result passed on resume rethrows its exception. A normal run calls the listener exactly once. A suspend-then-resume does not call the listener again.